Every demo-app Robolectric test class, including the banner, interstitial, reward-video and strategy-refresh tests, carries its own copy of the same scaffolding. That is the runner annotation, a @BeforeClass that starts the harness server, an @AfterClass that stops it, and a private helper that filters the demo log or counts log lines by prefix. The copies are already drifting apart and make each new test longer than it needs to be. I'd like that setup and filtering to live in one shared place, so each test class states only what it checks.

Right now BannerTest is annotated with @RunWith(RobolectricTestRunner.class). It starts DemoHarness's server in a static @BeforeClass and calls DemoHarness.server.stop() in @AfterClass. It also defines a private bannerLines() that walks DemoHarness.demoLog() and keeps the lines containing "banner". InterstitialTest has the same lifecycle plus interLines(). RewardVideoTest's adLines() has a different rule: it keeps lines that start with "channel" and do not contain "init sdk". StrategyRefreshAndErrorsTest has a logged(prefix) that counts "jcExtlog>" ShadowLog entries whose message starts with a prefix. Nothing is wrong in behaviour. The problem is duplication that drifts.

I'll move the runner annotation and the server start/stop into a base class, DemoAppTest, which BannerTest and the others extend. The filtering goes onto DemoHarness as an overload, demoLog(String... keywords), plus logged(tag, prefix). A base-class method would also work, but DemoHarness already owns demoLog() and is used statically everywhere, so putting the helpers there keeps callers uniform. The no-argument demoLog() has to stay, because InterstitialTest still counts over it with Collections.frequency.

The edge case is RewardVideoTest. Its old filter is not keyword-based, so the new call there, demoLog("video", "inter", "rewarded"), has to keep exactly the lines in its expected lists, including "channel rewarded---true". It also must not pick up any other demo-log line containing those words, such as an init line. The varargs overload probably needs any-match semantics, and I should check the demo log for stray matches. For BannerTest, the assertions themselves stay the same: the failure-then-success sequence and the two-failure sequence still have to match exactly. StrategyRefreshAndErrorsTest keeps its own @Before and drops the ShadowLog import. The existing assertions are the test of this refactor, and they should still pass unchanged.